In the knowledge detail screen, the handlers that react to a successful like/unlike and a successful collect/uncollect both keep the updated count in a local variable called `temp`. The name says nothing about what the value is. That makes these callbacks harder to read and review, especially since the like count is also passed on to other screens. The variables should have names that say what they hold, and behaviour must stay exactly the same.

Right now `zanOrCancelSucc` reads `knowledgeBean.getZanCount()` into `temp`. It raises or lowers `temp` by one depending on whether `isZan == 1`. It then writes `temp` back with `setZanCount`, shows it through `setCountText` on `tvLikeNum`, and sets it as the praise count on a `MomentBean` that is posted on the EventBus. `collectOrCancelSucc` does the same with `getFavoriteCount`, `setFavoriteCount` and `tvCollectNum`. In both methods the same `temp` flows through three or four calls. A reader has to trace each method back to its getter to tell whether a given `temp` is the like count or the favorite count, and that matters most where the value leaves this screen as `setPraiseCount`.

I'll rename the local in each method to follow the bean property it mirrors: `zanCount` and `favoriteCount`. I considered pulling the increment/decrement into a shared helper, since the two methods have the same shape. I'm not doing it here because it would change structure for a readability fix, and the methods differ in their side effects (only the like path posts an event). The logic stays exactly the same: same conditions, same order of setter calls, same values posted. The variables are method-local, so nothing else in the project needs updating. No new test is needed, though any existing check that liking bumps the count by one and unliking drops it by one should still pass unchanged.